The recharge retention dialog does not compile. In `recharge` and `reportExposure`, a `val` declaration has no variable name, so `rechargeSource2` is never defined even though later code uses it. The popup/float label has to be bound again so that the click and exposure tracking builds and reports correctly.

In both `recharge` and `reportExposure`, the line that should pick the label is written as `val if (isPopup) "挽留弹窗" else "挽留浮标"`. That is a syntax error because the declaration has no identifier. The code after it still reads `rechargeSource2`: `RechargeSourceNode.rechargeSources` gets it as its second argument, and `behavior.chargeCategory2` is set from it. So the class cannot compile, and the exposure and click events cannot be sent.

The fix is to name the value `rechargeSource2` in both places, because that is the name every later use expects. A shared helper for the label would remove the repeated expression, but the comment already ties the two sites together and the smallest correct change is to restore the binding. A test should check that for `isPopup` true and false, the click path and the exposure path report the same second-level category, with "挽留" as the first level in both.